Null-argument checks in LabelOverlay.draw and in many other classes go through a helper on MapUtilsKt, even though they have nothing to do with maps. Calls should use the standard Kotlin runtime check instead, so classes stop depending on an unrelated map utility.

Right now LabelOverlay.draw guards its canvas and mapView arguments by calling MapUtilsKt.checkNotNullParameter, passing the names "c" and "mapView". The same helper is used in unrelated classes, such as okio sinks, stream wrappers, request guards and a double parser. That ties them all to a map utility file just to get a null check. The Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same (value, name) shape, so I will switch each call site to it and import kotlin.jvm.internal.Intrinsics in every file I touch. I will keep the parameter-name strings exactly as they are, including "c" and "<this>", so exception messages do not change.

After the switch I still need to check whether MapUtilsKt.checkNotNullParameter has any callers left before deciding whether to remove it. A test should confirm that draw still throws when given a null canvas or null mapView, that the message still names the same parameter, and that a shadow pass still returns early.